Request codes and result codes for activity round-trips are scattered as bare integer literals across click listeners and handlers. The friends-list launch from the share menu uses a raw 8. These values should come from one shared definition, so callers and receivers cannot silently drift apart.

When the share menu's friends tag is tapped, ShareMenuClickListener builds an Intent for FriendsActivity with followingCount and tabId. It then calls webViewFragment.startActivityForResult with the literal 8. Whatever onActivityResult handles this probably matches on 8 too. Nothing ties the two sides together, so a typo or renumbering on either side breaks the result silently. The same pattern appears elsewhere: 30 for city selection, 15 for species selection, 1000 as an order-delete result code.

I'm collecting these into named constants on the existing ActivityUtils class rather than a per-feature holder, because other listeners already call ActivityUtils helpers. Here I add the import and pass ActivityUtils.FRIENDS. The constant must keep the value 8, or the fragment's receiving code will stop matching. I still need to check that receiver and switch it to the constant too. No behaviour should change. A test should confirm that launching friends from the share menu still gets its result back and is handled.